The modality bottom sheet crashes the app when it is open and the screen rotates, or when the system restores the process. After such a rebuild the sheet should simply close, because its title, modality list and callbacks cannot be brought back.

Today ModalityBottomSheet takes its title, its modality list and its two callbacks as constructor parameters with no defaults. When the FragmentManager recreates the fragment after rotation or process restore, it needs a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if instantiation worked, none of that state lives in a bundle. Moving the list and lambdas into arguments is not practical, because the callbacks are closures owned by the caller. So I give every parameter a default. That provides a zero-arg constructor the framework can call.

The rebuilt instance then has an empty list and no-op callbacks, so it would show a blank sheet. To avoid that, onCreate calls dismiss() whenever savedInstanceState is non-null, and the sheet closes instead. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and assert that no ModalityBottomSheet remains in the supportFragmentManager.